Our RecyclerView adapters subclass the same SimpleRecyclerAdapter, but their view holders call click registration and data binding by several different names (registerClick/bindItem, addOnClickView/bind, addOnClickListener/bind). Adapters should all use one consistent naming so they read alike and are easier to maintain.

In CastingRoleSignUserAdapter the ViewHolder registers content, goAuth and authImg through registerClick and overrides bindItem. Other adapters on the same base class use addOnClickView or addOnClickListener for clicks and bind for binding. ScanParamAdapter also overrides onCreateItemViewHolder. So the holders do not share one naming scheme. I am settling on addClickView and bindData everywhere. No existing name wins as-is, because each one is tied to only some of the adapters, and renaming all of them to a neutral pair keeps it even. ScanParamAdapter's factory method becomes createItemViewHolder.

Because the overrides depend on the base holder's method names, the base class probably needs to change at the same time. Any holder still overriding bindItem or bind would stop compiling, or would quietly stop being called if the annotation were missing. I still need to look at every SimpleRecyclerAdapter subclass and at doc comments, such as the one in HomeRecActionAdapter that mentions bind(). Behaviour should not change. Here the three click ids stay the same, and role_info is still read before the user_info check. A test should confirm that taps on authImg still reach the handler and that bindData still fills in the role name.